Tests that drive a web page or a Flutter screen currently reach into app internals. They cast the page's JavaScript bridge to the activity's inner class, or build a method channel by hand. Tests and the interactive driver need a plain way to act as the page or the Dart side. That way the flows can be exercised without knowing these classes.

The web page test gets the bridge from the page's registered JavaScript interfaces and casts it to `WebViewActivity.AndroidJSInterface`. It then calls `postMessage` directly. The content hub test builds `MethodChannel` objects on the fragment's engine and has to remember to call `settle()` itself. Both tests depend on app-private types and on the driver's internals, and the interactive console cannot express either action. I want a driver call that finds the `WebView` on the current screen and looks up the named interface on its shadow. It should invoke the method reflectively with a string argument, so no app class is named, and then settle. If there is no web view or no such interface, it should fail with the screen dump. A reflective failure should surface as an `IllegalStateException`.

Doing this in `AppDriver` rather than in each test keeps the lookup and the settle in one place. A matching Dart call searches the current activity's fragments for a `FlutterFragment` before invoking on its executor. The console also gets "page" and "dart" commands. The web page test should still show that the charge message leads to `TutorialActivity` and "Metodo di pagamento", now going through the driver.